The album upload screen has no test for cancelling the gallery picker. If the user backs out of the picker and then taps upload, there should be no photo to send, and the "您还没选择图像" toast should appear. This needs pinning so a cancelled pick never sends a stale or empty image.

The existing album tests cover the happy path. They open the album tab, use the upload_pic_action menu item to reach UploadPICActivity, choose from the album, feed back a picked image and check that it is served back. Nothing exercises what happens when the picker returns RESULT_CANCELED with a null intent. That path probably goes through the activity's onActivityResult, and it could either dereference the missing data or leave some earlier selection in place. I still need to check how that handler treats a cancel before I trust the behaviour.

I'll add a test next to the upload one, reusing the same setup helpers: album, openTab, the menu click and app.settle(600). After clicking choose_from_album, I take the next started activity for result from the shadow and answer it with RESULT_CANCELED and no data. Then I press upload_photo_action_btn and assert the latest toast reads "您还没选择图像". Checking the toast, rather than just the absence of a crash, pins down that nothing was queued for upload.